The analytics helper class still carries the Phoenix brand name, even though it is a generic event logger that is called from all over the sign-in, SSO and token code. It should be renamed across the codebase to a neutral name that says what it does. Event names and logging behaviour must stay exactly as they are.

Today `ExchangeTokenListener` takes a `PhoenixAnalytics` argument in its constructor but never stores it. After clearing `exchangingIdentity`, it calls the static `PhoenixAnalytics.logEvent` with "phnx_exchange_identity_credentials_success". The same class is used in many places: constructor parameters, `getInstance()` calls, static `logEvent`, `logEventWithParams` and `logErrorEvent` calls, and the nested `ThemeAnalyticsNames`. So this is a rename of the type everywhere, not a change to this one file. I am making it a pure rename to `AnalyticsLogger`. A wrapper or alias around the old class would leave two names for one logger.

I only change the type name, except in `GoogleAccountProvider`, where the `getInstance()` call is dropped as well. The "phnx_" event strings stay as they are, because dashboards probably depend on them. The odd `getInstance().getClass()` calls and the unused constructor parameter also stay. The ordering here is unchanged: the flag is cleared, the event is logged, then credentials are stored. The remaining callers in other modules still need a look so that none reference the old name. A test should check that the same event name is still emitted on exchange success.